Several activities that load zone or area lists create an empty list and then overwrite it at once with the response body's items. The result is dead code and imports that serve nothing. The zone-loading code should read cleanly, with no behaviour change.

In EditProfileActivity's zone callback, zoneItems starts as a new ArrayList and is immediately reassigned from response.body().getItems(). The throwaway list is never used, and the comment that explains the reassignment only exists because of it. The same pattern shows up in the blood donation, phone directory, business and dashboard loaders. AddNewMemberActivity also has an unused newsItemList. I want to declare each list directly from getItems() and drop the java.util.ArrayList import wherever nothing else uses it. Dashboard still uses ArrayList for its drawable id lists, so it keeps that import.

Behaviour should stay the same. The old empty list was never read, because the reassignment happens first. A null body still throws on getItems() and lands in the outer catch, so I keep a shorter version of that comment. A null or empty items list still falls through the existing null and size check. No new test is needed. The build just has to compile with no leftover unused ArrayList imports.